The breakdown card no longer compiles because the chart composables, EclairChart and VisualizationView, and the automation-locator modifier it imports have moved to other packages, and VisualizationView's parameter has been renamed. The card needs to point at the current locations and signature so that Eclair and visualization breakdowns render again.

Right now breakdownCardContent imports EclairChart and VisualizationView from the charts package and automationId from modifiers. It switches on the chart data: an EclairConfig goes to EclairChart, and a VisualizationMetadata goes to VisualizationView through a visualizationMetadata argument. Those imports no longer resolve. The charts now live under app.ui. The locator modifier is exposed as locator in com.salesforce.mobilecustomization.components.compose, and VisualizationView takes vizMetadata instead.

I'll repoint the two chart imports to app.ui and import locator with the alias automationId. The alias means every existing automationId call site in this file keeps working without edits, and I don't have to rename them. It's probably worth checking that locator has the same receiver and parameter shape as the old modifier. The VisualizationView call only needs its named argument changed to vizMetadata. The else branch stays as it is. A compose UI test should check that both chart branches render and that the automation tags are still found.